In NewsDetailAty, a couple of local names are misspelled or cryptic: the asset loader's parameter reads "flieName", and the Flash-player detection loop calls its element "lstp". Rename them to clear, correctly spelled names so the code is easier to read, with behavior unchanged.

getStringFromAssets takes a parameter spelled flieName, opens that asset through the AssetManager and passes the stream to inputStream2String. Further down, the check for an installed Flash player loops over the PackageInfo list from getInstalledPackages with a variable named lstp. It compares each packageName against "com.adobe.flashplayer", sets flag to true and breaks on a match. Both names work, but the typo and the unclear abbreviation slow down anyone reading the file.

I'll rename flieName to fileName and lstp to packageInfo. Both are local to their method, so no callers or signatures change. Java parameter names are not part of the call contract, so callers of getStringFromAssets need no edits. I only have to update each use inside the method body, which is the am.open call and the packageName comparison. Nothing else in the logic changes, so no new test is needed beyond confirming the class still compiles and the asset loading and Flash check behave as before.